MaterialManager's JSON model fields carry an unclear annotation alias, ud.c_2, instead of Gson's own field-naming annotation. Its downloaded-file check also calls an MD5-specific helper that other downloaders no longer share. Field mapping for id, name, color and state should be explicit Gson, and the integrity check should go through the common verification entry point.

Today MaterialItem maps materialId, name, color and state with @ud.c_2 annotations. The same alias appears on ResourceDownloader.FileInfo, CurvePoint, KeyFrameBucket and TextClip, and ModelDownloader uses a separate SerializedKey. Gson only honours its own SerializedName for field naming. I'm writing the fully qualified com.google.gson.annotations.SerializedName so I don't need to touch imports here. The JSON keys stay exactly "id", "name", "color" and "state", and the default state of 1 stays as it is.

In convertResponse, the written file is checked with FileDigestUtils.verifyMd5. ResourceDownloader and AudioAssetLoader are switching to FileDigestUtils.verifyDigest with the same (expected hash, file) arguments, so I'm doing the same here. The branch keeps its behaviour: on a match it returns the file, otherwise it logs the error along with resource.md5.

A test should deserialize a sample JSON into MaterialItem and check that all four fields populate, and that state defaults to 1 when it is absent. It should also confirm that a file whose hash doesn't match goes down the error-logging branch.